The password change screen drives its input fields through cryptic one-letter methods (A, p, z) on the input layout. Nobody can tell what they do without reading the base class. Switch the screen to the descriptive methods so error handling reads clearly and the short aliases can go away.

In ChangePasswordActivity, clearNewPasswordError and hideCurrentPasswordError call A() on the fields, the show-error methods call p(), and showEmptyFieldError calls z() with the empty-field string. In the input layout base class these aliases just forward to existing methods: A to hideError, p to markInvalid, z to showError. So switching to the real names changes nothing in behaviour. I'm replacing the calls one for one, and I keep the same resource lookup for R.string.error_empty_field.

I don't want to keep the aliases with better docs. The goal is to delete the whole block of short names (A, k, z, B, a, p, l, n, C, G, r) from the base class. That only compiles once every caller has moved over, so the phone change screen, loyalty and buyer dialogs, soft register, discount holder and download modal need the same switch. No test should change. Field error state on this screen should stay as it is: marked invalid, hidden, or showing the empty-field message.